When select-all is pressed and every item is already checked, the selection counter reports zero selected instead of the full count. Also, rebinding recycled rows can fire a stale checkbox listener. As a result, the counter and the checkbox states drift out of sync. Select-all should always report all items as selected, and binding a row should never trigger a selection change.

In the select-all method, the first argument to selectListener.selectCountChange is gated on both isCheck and valueChange. valueChange is only true when some item's flag actually flipped. If every item is already selected and the user hits select-all again, the listener hears 0 of N even though all N are checked. The count should depend only on isCheck. The redraw condition still uses showManage or valueChange, so whether rows get redrawn stays the same. The sibling adapters share the same pattern (selChanged, isRefresh, needRedraw, select), so I fix them all the same way.

In the view holder, the item's select flag is applied with checkBox.setChecked. A recycled holder still carries the previous row's checked-change listener, so that call can write into the wrong item or fire a spurious count change. I clear the listener before calling setChecked, and the bind code probably sets it again afterward; I still need to confirm that. A test should check that select-all on an already fully selected list reports (N, N), and that binding a recycled holder does not change any other item's select flag.